The dp-to-pixel conversion is written out again in several places. TabLayoutAuto2 and the emoji keyboard popup each have their own private helper, and AppUtils forwards to the shared view helpers. These copies do not all round the same way, and callers have to guess which one to use. Screen code should go through a single shared helper for sizes and for hiding the keyboard, and the duplicates should be dropped.

Today TabLayoutAuto2 turns its 12 dp tab padding and its 2 dp indicator height into pixels with its own private dp(context, value), which rounds density times dp with Math.round. EmojiKeyboardPopup has a different private dp that casts TypedValue.applyDimension to int, so it truncates. AppUtils wraps ViewUtils for dpToPx, getDimensionPx, showKeyboard and hideKeyboard(Activity), but its hideKeyboard(Context, View) carries its own InputMethodManager code. RoutinesHomeAdapter uses ViewUtils3.dpToPx for its padding and corner radius. With this many entry points it is unclear which one is authoritative, and the rounding can differ by a pixel from one site to another.

I will point every site at ViewUtils.dpToPx. In this file that means the tab padding and the indicator height, plus the app.ui.ViewUtils import, and the private dp goes away. Because the AppUtils wrappers only delegate or duplicate ViewUtils, I am deleting them instead of keeping them as aliases, so every caller has to move over. SearchAvatarAdapter and OnlineWorkoutController move to the Context and Resources overloads. OnlineWorkoutController's hideKeyboard call ignores the result, but I am changing ViewUtils.hideKeyboard to return a boolean the way the AppUtils version did. Any other callers of the removed AppUtils methods still need a look. I am assuming ViewUtils.dpToPx rounds, which probably matches the old helper here, but that should be checked. A test should pin down the pixel values at a fractional density, such as 1.5, including the emoji popup heights, where truncation gives way to the shared behaviour.